The wallet screens, including the top-up screen, still call a set of shared base-library APIs that no longer exist under their old names. Examples are the user accessor on the app context, the event-bus registration calls, the WeChat and Alipay order helpers, the toast helper, and the base-activity hooks for loading data and for the status view. As a result the screens fail to build against the current base library. The top-up screen should compile and behave as before: recharge, paying by WeChat or Alipay, and the success dialog.

Today the top-up activity reads the user id through `AppContext.getInstance().getUser()`. It registers with the event bus through the opaque `EventBus.a().a(this)`. It starts payment with `PayApi.payByWechat` and `PayApi.payByAlipay`, wrapping each observer with `observe(...)`, and it shows the success toast with `ToastUtil.showToast`. It also overrides `initBundle` and `getStatusView` from `BaseActivity`. The shared base library now exposes different names for the same things: `getUserStorage()`, `EventBus.getDefault().register(this)`, `getWxpayOrder` and `getAlipayOrder` wrapped by `createObserver`, `ToastUtil.show`, `loadData`, and `getLoadingTargetView`. The old overrides no longer override anything, so the code breaks against the library.

I want a rename-only migration, not a compatibility shim in the base classes. Sibling screens such as the user-manage, withdraw, bill and wallet activities are moving to the same names, so the whole module stays consistent. Keeping the old aliases would leave two vocabularies alive.

Behaviour must not change. The pay-type branches stay 0 for WeChat and 1 for Alipay. The order type argument stays 2 and the `true` flag on the observer wrapper stays. The recharge request keeps the same URL and parameters. `getLoadingTargetView` still returns null here, and `loadData` stays empty. One thing to check is that event-bus unregistration elsewhere in the class uses the matching new API. A build is the main check. A manual or instrumented test should confirm that both payment paths fire the correct order call with the user id, and that a `wxPaySuccess` event still shows the toast and the finish dialog on the main thread.